Layout parameters across the UI code are built with bare -1 and -2 for width and height. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent at the call site itself, with behaviour unchanged.

In PptStep.attachBoardView, the render view is detached from its old parent and then added to boardContainer with new FrameLayout.LayoutParams(-1, -1). The Javadoc carries an aside saying -1 is MATCH_PARENT, because the literal does not explain itself. The same pattern shows up in StuSeatContainer, LiveViewWrapper, LRViewVerticalContainer, SwitchButtonHeader and other classes. I want a uniform replacement there: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so runtime behaviour is identical. I use the framework constants rather than introducing a local constant, because they are already what the comments name. Once the constants are in place, the "-1 is MATCH_PARENT" asides become redundant, so I trim those comments but keep the rest of what they explain.

In this file, I need to confirm that ViewGroup is imported, and add the import if it is missing. Nothing here needs a new test. Existing behaviour for a missing controller or a missing render view stays as it is.